When the subject picker popup is opened a second time, the confirmed choice can be wrong. If the user confirms without moving the wheel, the popup hands back the index from the previous session, not the subject actually shown. Each opening should start fresh, matching what the wheel displays.

Each showing inflates a new WheelView and gives it a new TextWheelAdapter over tabs. The wheel's changing listener updates the field currentValue, but that field lives on the SubjectSelectPop instance and is never cleared. The field's comment says so itself: it starts at 0 and carries the previous index into a later show until the wheel moves. A fresh wheel sits at index 0, so if the user confirms at once, the stored value disagrees with what is on screen.

I am resetting currentValue to 0 right after the adapter is set and before the listener is attached, so it matches the new wheel's starting index. Reading the wheel's current item at confirm time would also work. But the rest of the class probably reads currentValue in the confirm path, and the reset keeps that path as it is. The field's comment needs updating too. A test should show, confirm, show again, and confirm without scrolling, then expect index 0.